The splash activity does not build cleanly. It refers to nested types with a dollar sign in their names, DatabaseController$DB_STATE and RadioInformation$RADIO_INFO, that Java source cannot resolve. It also goes through opaque helper classes to install the splash screen and to register its database-event broadcast receiver. The activity should compile against the real nested enums. It should show the launch splash through the standard AndroidX splash API on every supported Android version. Its receiver should be registered correctly on Android 13 and later, where a dynamically registered receiver has to say whether it is exported. Startup behaviour must otherwise stay as it is.

Right now SplashActivity.onCreate checks Build.VERSION.SDK_INT against 31. On 31 and above it calls SplashScreenInstaller(this).install(), and below that it calls DialogDelegate(4, this).install(). The meaning of that 4 is unclear. The static databaseState field is typed as DatabaseController$DB_STATE and reset to NONE in onDestroy. The later-resume path passes RadioInformation$RADIO_INFO.NONE into RsMs1aApplication.initRadioDefaults. The DatabaseEventReceiver is registered through ViewFinder.registerReceiver, and I can't see from here what flags that helper passes.

The dollar-sign names are binary names of nested types. In Java source the enums are DatabaseController.DB_STATE and RadioInformation.RADIO_INFO, so I import the outer classes and qualify through them. SplashWaitRunnable compares SplashActivity.databaseState against the same enum and calls initRadioDefaults the same way, so I change it together with this class. Otherwise the two files disagree on the type.

For the splash I call SplashScreen.installSplashScreen(this) before super.onCreate. The androidx.core splashscreen library already covers both sides of API 31, so the branch and the two installers go away. I'll check that the launch theme in the manifest is a Theme.SplashScreen descendant with a postSplashScreenTheme. If it isn't, installSplashScreen won't behave, and I'm not sure what the old install() calls set up. The pre-31 path shows the splash through that theme now instead of the old DialogDelegate call, so I'll also look at whether DialogDelegate mode 4 did anything this activity still depends on.

For the receiver I register directly on the activity. On SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload. BaseUsbActivity is changing to the same pattern for its USB permission receiver, so the two stay consistent. A compat helper is another option, but inline checks make the exported choice obvious at the call site. RECEIVER_NOT_EXPORTED fits only if "DATABASE_CONTROLLER_EVENT" is sent from inside the app. The sender probably uses sendBroadcast within the package, but I need to confirm that, and check whether it sets a package on the intent. If it goes through some other path, the receiver would stop getting it. The unregister in onDestroy is already wrapped in a try and stays as it is.

The guards stay as they are. The first resume registers the receiver only when eventReceiver is null and starts the executor tasks. Later resumes load defaults and settings, then go to MainActivity and finish. Removing the ViewFinder, SplashScreenInstaller and DialogDelegate imports means I should search for other users of those helpers before anyone deletes them. OfflineMapFragment and BaseUsbActivity are moving off similar helpers.

For tests, I'd launch cold on an API 33+ device or emulator and on one below 31. On each, the splash should appear, the database event should flip databaseState away from NONE, and MainActivity should open. An instrumentation test that sends the DATABASE_CONTROLLER_EVENT broadcast from inside the app and asserts the state change would catch a mistake in the exported flag. A resume-after-destroy case should check that onDestroy resets databaseState to NONE and pendingResult to -1.